On the product screen, a salesperson who has refused the storage permission once can get stuck when trying to register a sale. The app should handle that case. Tapping the register-sale button should show the existing "no SD permission" explanation. Confirming it should ask again for both write and read storage. Once both are granted, the sale form with the salesperson picker should open. Without this, anyone who declined by mistake cannot register sales from that screen. Add a test that pins this flow down so it stays working.

The current tests for `ActivityProduto` stop at the path where the sale goes through and the activity finishes with `RESULT_OK`. Nothing covers the case where Android reports that a permission rationale should be shown. That happens after a first refusal. In that state the register-sale flow probably neither explains nor asks again, so the user never reaches the form. I still need to look at how the click handler in `ActivityProduto` checks and requests storage. In particular I need to see whether it consults `shouldShowRequestPermissionRationale` at all and which request code it uses.

I want to drive the whole flow through the real UI, not call internal methods. The test logs in as "vendedor" and stores a `funcionalidades` preference containing `REGISTRO_PONTOS`, so the register button becomes visible. It opens the product by barcode through the existing `abre` helper. Through `ShadowApplicationPackageManager` it marks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as needing a rationale. Marking both matters: if only one were flagged, a check on the other permission could skip the explanation, and the test would miss it.

The test should then click the button and assert three things. First, an `AlertDialog` appears whose message equals `R.string.no_sd_permission`. Second, pressing its positive button leads to a permission request covering both permissions; I compare the requested array's length to the two-entry list. Third, after granting both, `onRequestPermissionsResult` with request code 11 and two `PERMISSION_GRANTED` results opens a dialog containing `R.id.spinnerVendedor`, which is the sale form. The code 11 is an assumption on my part, and I have to confirm it matches what the activity actually requests with. The button's visibility and the permission request are waited on with `Sessao.espera` because they may settle after a delay.

If the activity currently goes straight to a request, or does nothing when a rationale is due, I will adjust it to show the explanation first. The grant path should reuse whatever already opens the sale form. This sits next to similar timing work in `ActivityProntaEntregaTest`, where the list and favourites count load before the options menu exists. That is a separate screen, and nothing here depends on it.